The player's UI fragments listen for the media player service's broadcasts using hard-coded strings, "MediaPlayerServiceBroadcastAction" and "MediaPlayerServiceExtraMessage", and they tell messages apart with bare integers 1, 2 and 3. Readers have to rely on comments to learn what each number means. The slim now-playing screen should refer to the service's own named action, extra key and message kinds. That way, a renamed action or renumbered message cannot silently break the screen's updates.

Right now SlimNowPlayingFragment builds its IntentFilter from the literal "MediaPlayerServiceBroadcastAction". It checks the same literal in onReceive and reads the int extra "MediaPlayerServiceExtraMessage" with a default of 0. Message 2 calls updatePlayingState and then updateStaticViews. Messages 1 and 3 call only updateStaticViews, and everything else, including 0, is ignored. None of this is wrong today, but the fragment and the service can drift apart without the compiler noticing. A comment in NowPlayingFragment is also the only place that says 2 means a playback state change. I plan to point everything at MediaPlayerService: BROADCAST_ACTION, BROADCAST_MESSAGE, MESSAGE_CHANGED_PLAYBACK_STATE, MESSAGE_CHANGED_SONG and MESSAGE_CHANGED_METADATA. I will reword the comment to use those meanings instead of the numbers.

The service is probably the right owner, since it sends the broadcast. Putting the constants there means the sender and every receiver share one definition, which is better than keeping a copy in each fragment. NowPlayingFragment and PlayqueueDialogFragment use the same literals, so I'll convert them in the same pass, and the service's own sending code has to use these names too. I'm keeping the behaviour exactly as it is. The constant values must still equal 2, 1 and 3, or messages from the service will be misread. A test should send each message kind and check that the playback state change refreshes both the play state and the static views. It should also check that a song or metadata change refreshes only the static views, and that 0 or an unknown value does nothing.